The voice UI composables clamp and interpolate their animation values through the helpers `yy7.k` and `yy7.F`. These names are unclear. A reader has to work out from the argument order that one clamps a value to a range and the other interpolates between two floats by a fraction. The same helpers show up across the codebase, in the device visuals, the usage credits bar, pager state saving and scroll offset lambdas. This code should call the standard Kotlin and Compose helpers instead, so that clamping and interpolation read plainly. The animation behaviour must not change.

In the voice overlay, `progress` is turned into three eased values. `fadeIn` maps 0.2..0.8 onto 0..1. `lateFade` and `lateBlend` both map 0.8..1.0 onto 0..1. Each input is clamped with `yy7.k(value, 0.0F, 1.0F)` before `easing.transform`. Further down, the row's horizontal padding comes from `yy7.F(4.0F, 0.0F, progress)`, which is then wrapped in `uz4` and passed through `yy7.i`. From the call sites I read `yy7.k` as a three-argument clamp of value, min and max. I read `yy7.F` as a start/stop/fraction interpolation. Neither name says this, though the comments above the clamps do say that values clamp to 0 and 1.

The intended fix is to use `RangesKt.coerceIn` from `kotlin.ranges` for the clamps and `MathHelpersKt.lerp` from `androidx.compose.ui.util` for the interpolation. Both are existing library functions with the same argument order. That makes this a pure rename at each call site and needs only the two imports. I am leaving `yy7.i` alone. It takes `uz4` values, not floats, and I am less sure what it does, so replacing it now would be a guess. The padding comment should change to name `lerp` and keep its description of the `yy7.i` step. The comments in other files that name `yy7.k` or `yy7.F` need the same kind of update.

Behaviour is the main concern. `coerceIn` throws when min is greater than max. Here the bounds are always the literals 0 and 1, so that cannot happen. A NaN `progress` probably passes through both the old and new clamp unchanged, but I still need to check how `yy7.k` handles NaN. `lerp(4, 0, progress)` gives 4 at progress 0 and 0 at progress 1, and it does not clamp, which I believe matches `yy7.F`. `lateFade` and `lateBlend` keep identical inputs, so they stay equal.

The same substitution applies wherever these helpers appear: `DeviceVisuals` for brightness, gradient and alpha, the usage credits percentage, the pager save entry, and the scroll offset lambdas. The scroll offset lambdas pass bounds built from `px`, and `coerceIn` would throw if `px` were ever negative, so I need to check those callers. A test should pin the eased values at a few progress points: below 0.2, at 0.5, at 0.9 and at 1.0, with `lateFade` equal to `lateBlend`. It should also check horizontal padding at progress 0, 0.5 and 1.